The Robolectric activity tests open screens with setup() and never close them. Activities from one test stay alive into the next, where their timers, listeners or shared state can interfere. Every screen a test opens should be torn down when that test ends.

In OpenMarketActivityTest, open() builds OpenMarketActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever pauses or destroys the screen. SmartDoorTest, SmartBraceletAddActivityTest and OlderVideoTest use the same pattern, and TestTbsActivityTest builds its screen with setup() too but keeps the controller. This advert screen probably starts work tied to its lifecycle, such as a countdown or image load, which can outlive the test. I could call pause/stop/destroy by hand in each test, but that means holding every controller. It is also easy to forget for screens opened through helpers like next().

So I route creation through a shared helper, Screens.open, which returns the controller as buildActivity(...).setup() did. TestTbsActivityTest still gets its ActivityController, and the other tests call .get(). An @After method calls Screens.closeAll(). The helper needs a look: closeAll must tolerate activities that already finished themselves, as OlderVideoTest's add screen does, and ones already destroyed. The existing assertions should still pass unchanged, and a screen from one test should never still be running in the next.